In PaymentListActivity, the local formatter in prepareDateList is named simpleDateFormatDay, but it formats full yyyy-MM-dd dates, not days. The name misleads readers, especially beside the "d" day-of-month formatter used for headers in InHouseListActivity. It should get an accurate name, and the produced list must stay exactly the same.

prepareDateList builds a yyyy-MM-dd SimpleDateFormat with the active language's locale. It starts a Calendar at now and adds 34 formatted dates, stepping back one day each time, so the list runs newest first from today back to 33 days ago. The "Day" suffix on the local suggests day-only output, which it does not produce. Elsewhere in this cleanup, the formatter that really yields the day of month is being named dayFormat, so the suffix here would mislead even more. The plain name simpleDateFormat says what the object is without a wrong claim.

This is a rename only. The pattern, the locale argument, the loop bound and the Calendar.DATE step all stay as they are, and the variable is used in just one place inside the loop. No callers need to change. An existing test, if there is one, should still pass unchanged. It would pin down 34 entries, today's date first, and consecutive days descending.